The binding classes that include the shared toolbar pass the layout ID as the hardcoded integer 2131559148. That value breaks silently whenever resource IDs are renumbered. I want the included toolbar layout to be resolved by its resource name so the toolbar keeps inflating correctly across builds.

In ActivitySnsAccountBindingImpl, the static initializer calls sIncludes.setIncludes for index 0 and registers "layout_common_toolbar" at slot 3, with the layout given as the bare number 2131559148. That number only means layout_common_toolbar for one particular resource table. Adding or removing any layout can shift it, and then the include either inflates the wrong layout or fails. The sibling binding impls that include this toolbar carry the same literal, and I plan to make the same change in each of them.

The fix is to reference R.layout.layout_common_toolbar and import com.syralor.soldout.R. Keeping the literal and patching the number would only postpone the breakage. The include name and slot index stay as they are. The sViewsWithIds entries also use raw ID literals. They need the same treatment later, but I'm leaving them untouched for now to keep the scope narrow. A test should inflate the screen and check that the included toolbar binding is non-null and of the expected type.